The profile screen shows the user's name wrongly. Under the "First name" label it shows the whole name, for example "Asha Verma", and the "Last name" field stays empty. Anyone checking their details sees a wrong first name and a missing last name. The first name should appear under its label and the last name under its own. The full name should still appear where the dashboard shows it. A test should check each value together with the label the user reads above it, so a value placed under the wrong heading gets caught.

In `Fragment_Raltevia_Profile`, the fragment joins `Model.firstName` and `Model.lastName` into `name`. It puts that on both `dashboard_name` and `tv_profile_name`. Nothing ever sets `tv_Lname`, so the last-name field keeps whatever the layout gives it. The fix belongs in the fragment. `tv_profile_name` gets only the first name, and `tv_Lname` gets the last name. `dashboard_name` keeps the joined name, because a full name is what that header should show.

In the drawer test I want to check what the user actually sees, not only which view ID holds which string. So I compare against the label that sits just before each value in the same parent. A small helper finds the value's parent, takes the child one index earlier, and returns "label: value". That gives "First name: Asha" and "Last name: Verma". This only works if each label is the sibling just before its value in the layout. That is a fair thing to require, because a moved label would also confuse users. The mobile and email checks stay as they are.

The drawer test should start the activity through an explicit launch intent from the `pushed` helper. The first test uses `pushed(0)` and still clicks row 3 to get to the profile. I'll need to check that helper to be sure what each index opens. The photo-scaling test can probably use `pushed(9)` to land on the profile directly, so it no longer clicks row 3. That test cares about the photo, not how the drawer navigates, and the first test already covers clicking rows. Before relying on that, I should confirm that `shown(drawer)` really returns the profile fragment for that intent.